In CorruptionHandler.onCorruption, the local holding the wrapper looked up for the corrupted database is named dbObj. The name says nothing about what it is, and it sits next to a second local, db, the raw SQLiteDatabase. The wanted outcome is a name that plainly reads as the wrapper, so the close-then-delete flow is easier to follow. Behaviour must not change.

Right now onCorruption asks DatabaseOpenHelper.getWrapper for the FrameworkSQLiteWrapper that matches the reported database and stores it in dbObj. It logs the path taken from the wrapper's delegate, casts that delegate to SQLiteDatabase as db, and later, inside the try, calls close on the wrapper. The finally block then deletes the files. Two locals, dbObj and db, both look like "the database". Only the comment above the lookup tells a reader that closing goes through the wrapper. I'm renaming dbObj to wrapper so the type and role are clear wherever it is used, which matters most at the close call.

This is a rename of one local. It covers the declaration, the log line's getPath call, the cast into db and the close call. db keeps its name because it really is the SQLiteDatabase. No logic, ordering, log text or exception handling changes, so no new test is needed. Existing corruption-handling tests, if there are any, should pass unchanged. The other edits that go with this probably still need a quick look for consistent naming.